PlayerHelper keeps a private property, instanceIMsg, that only holds a reference to the object itself. It is used solely to register the helper with the notify lists, arrForNotify and arrAnotherNotify. The alias is redundant and obscures what actually gets registered. The code should be simplified so that registration for the common, card and another-file player types clearly adds the helper itself. Behaviour must not change.

In the init branches for TypePlayer.COMMON_PLAYER and COMMON_PLAYER_CARD, the helper adds instanceIMsg to arrForNotify. For ANOTHER_FILE it adds instanceIMsg to arrAnotherNotify. instanceIMsg is declared further down as a private val initialised to this. It is the same reference, so the property adds nothing. PlayerHelper already implements IMsg, so passing this directly type-checks wherever instanceIMsg was accepted. A second PlayerHelper class elsewhere has the same alias, typed explicitly as IMsg. I'll remove it the same way so the two stay consistent.

One thing to check is ordering. instanceIMsg is declared after the code that uses it. If that code runs during construction, the property initialiser may not have run yet, and the reference would be null. Using this avoids depending on declaration order. I should also search for any other reader of instanceIMsg before deleting the property. A test should confirm that after setup in each of the three modes, the relevant notify list contains exactly this helper instance. It should also confirm that messages delivered through those lists still reach the helper.